The IM-backed tests stop at the Mine tab's notice badge. Nothing checks what a seller actually sees after tapping the bell. The recent chats list, a buyer's chat, the platform account's notice list and its paging are all untested, as is whether tapping a notice opens the right order. I want end-to-end tests that drive these screens and assert on their visible text. That way a regression in the notice or chat flow shows up before release, not on a seller's phone.

The shared base test today can log the seller in and make a buyer send a text through the IM server's send API. It can also read the Mine tab's badge. A custom platform notice has to be spelled out by hand as a raw post to nim/admin/send, with its attach JSON written inline, and MainActivityTest does exactly that. No test reaches the recent-chats screen, and none can ask what text a screen displays. The new notice and chat tests need three things many times over: sending a platform notice with a jump type, id and title; opening recent chats from the Mine tab's bell; and asking whether the top screen shows some text.

I'll put these helpers in the base class so the chat, notice and main-activity tests share them. platformNotice sends from jx_ysk with a custom type. It packs id, jump_type and action_title into the attach JSON, and MainActivityTest's hand-written post switches over to it. openRecentChats clicks "我的", then img_notice, and waits for NoticeListAct. For shows, I walk the current window's decor view recursively and match TextViews by exact contentEquals. Robolectric's screen helper seems to offer only clicks by text, and I want an exact-match query that ignores hidden views. Any view that isn't VISIBLE cuts off its whole subtree, so stale or collapsed rows don't count.

Exact matching matters in practice. A check like "1" for an unread count would otherwise match inside other strings. A test that expects the chat's unread count to clear uses !shows("1"), and that only works if hidden views are skipped. The tests should pin down three outcomes: unread counts appear and then clear, notice titles are rendered, and the first page holds 10 rows before the 12 load.